Countly analytics events across the app report an "appVersion" value built from a hand-maintained string resource, `app_version_name`. That resource is easy to forget when a release is cut, so the dashboards can attribute events to the wrong build. Every screen also fetches the application instance and resolves the resource each time an event fires.

The home screen, wallet withdrawals, registration, orders, recharge, sharing and others should all report the version the app actually runs as, from one source. The value must keep its current "Android" prefix and format, so existing reports stay comparable.

Today every Countly call site builds its segmentation map by hand. The "appVersion" entry is "Android" concatenated with `CrashApplication.getInstance().getString(R.string.app_version_name)`. `HomeFragment3` alone does this in roughly two dozen click handlers: recharge, personal and combined reports, nine-year, fly, task center, voice, goal, daily fortune, OH card, topics, teacher list, the flystar load and more. The same expression appears in the withdrawal activities, order submission, registration, third-party login, sharing, enrollment and the playback adapter. The other keys ("appPlat", "countlySource" and the event-specific ones) are fine as they are.

The problem is the source of the version. `app_version_name` is a string resource that someone has to edit by hand. Nothing ties it to the version the build actually ships with, so when it is not bumped, events are attributed to an older release. The lookup also goes through `getInstance()` and resource resolution on every click. That is wasteful, and it depends on the application instance being reachable from wherever the event fires.

I want a single place that holds the running version, read once when the process starts, and I want every call site to read from it. I am going with a static `CrashApplication.version` field. The call sites already reference `CrashApplication`, so each change stays a one-expression swap, and the resulting string keeps the form "Android" plus the version. I still need to check how and where the field gets populated. It has to be assigned early in application startup, from the real version name of the installed build.

The code suggests a larger refactor: a helper that builds the whole segmentation map, since nearly every site repeats the same three `put` calls. It is tempting, but some sites omit "countlySource", some use "membercenter", "discover", "sayingList" or "courselist", and some add their own keys. A helper would touch behavior at each site and make this change much harder to review. Keeping the edit mechanical means event names, keys and other values stay exactly as they are. Consolidation can come later.

The main edge case is ordering. If any event could be recorded before the field is set, the value would read "Androidnull", a bad result that is hard to spot. Fragments and activities are created after the application starts, so this is probably fine, but I should confirm that the assignment happens before anything else in startup that might fire an event. If reading the package version can fail, the field needs a sensible fallback rather than staying null. Once nothing else uses `app_version_name`, it can be removed, but I will search the whole project before deleting it, since other files change too.

For verification, the test should pin down that "appVersion" equals "Android" followed by the installed build's version name. It should hold on several distinct events, such as TO_APP_RECHARGE from the home screen, GET_CASH from a withdrawal screen and ADD_ACCOUNT from registration. It should also assert that the value never contains "null" and is identical across screens. A quick search afterward should confirm that no remaining Countly call still resolves the old resource, so the dashboards do not get mixed sources.